Changing a question's type inside a paper can fail with a NullPointerException when the question has no paper–question link record. The per-type question counts in the paper should still update, and the operation should complete without crashing.

While iterating over paperQTLinkList, the code bumps the count on the link whose type equals afterItemTYpe and decrements the one matching beforeItemType. In the after-type branch it also unconditionally calls paperQTQLink.setQuestionType(temPaperQTLink). When paperQTQLink is null, which probably means the lookup earlier in the method found no link for this question, that call throws. The after-type link's counter has already been incremented in memory, but the rest of the operation never happens.

I'm adding a null guard right at that call rather than returning early or throwing. The type counters are still worth adjusting, and only the reassignment of the link's question type depends on the link existing. I'd still check where paperQTQLink is used later in the method for other unguarded dereferences. A test should cover both cases: a null link, where the counts on the before and after types still change by one, and a present link, which should end up pointing at the after-type link.